In EnvironmentUtil, the two local variables that hold the data-directory prefixes have generic names (path, path2). These names do not say which prefix each one is. Give them descriptive names so the channel-package detection is easier to read, and keep its behaviour exactly as it is.

Right now the method takes the cache dir's absolute path. If that path contains "l/d", it sets insideDataDir to true. It then checks the path against "/data/data/" and then "/data/user/0/". Whichever prefix matches first is passed to stripPath to get channelPackage. The names path and path2 hide the difference between the two prefixes: one is the legacy data directory and the other is the per-user directory. A reader has to look at the literals to tell them apart. I'm renaming them to dataPrefix and userPrefix. I'm not folding the literals into a loop or an array, because two named locals keep the if/else-if order explicit and leave the structure alone.

This is a pure rename. The literals, the order of checks, the stripPath calls and the logging stay the same. This matches the other renames going through the codebase. Existing tests need no change. If a test is written, it should pin that a cache path under each prefix gives the same channelPackage as before, and that a path matching neither prefix leaves channelPackage untouched.